Several Robolectric screen tests (DrawerTest, PushTest, ReplyListTest, ArticleDetailTest and probably others) each carry the same setup and teardown. Before each test they start the stub server and use it as proxy. After each test they leave the app, reset the AuthManager, stop the server and clear the proxy. Keeping these copies in step is error-prone, and a fix to one can easily miss the others. The tests should share a single definition of this lifecycle while still being able to reach the running stub server.

Each of these test classes has a private StubServer field. A @Before method calls StubServer.start() and useAsProxy(). An @After method calls StartApp.leaveApp(), AuthManager.getInstance().reset(), StubServer.stop() and StubServer.clearProxy(). Tests that need the server, for AuthManagerTest.logIn, bindPhone or getReceived, read the field directly. The blocks are identical across classes, which is why I want them in one place. A shared abstract base class would also work, but it spends the single inheritance slot and hides the dependency. A JUnit rule, which I'll call Screens, keeps the test classes flat and states plainly what they use.

The rule's before step starts the server and sets the proxy. Its after step runs the same four teardown calls in the same order: leave the app first, then reset auth, then stop the server and clear the proxy. The rule exposes the running server as a public field, `screens.server`, so callers change from `server` to `screens.server`. Each class then drops its AuthManager, IOException, After/Before and StubServer imports where nothing else uses them. ReplyListTest probably still uses StubServer for helper signatures, so its import stays. The rule lives in the ui.activity package, and PushTest, which is elsewhere, imports it. I'll need to check that the after step still runs when a test throws, which ExternalResource's after does. The existing tests passing unchanged is the check; no new assertions are needed.